In the child account list adapter, the local variable holding the current row's bean is written in UpperCamelCase, so it reads like a type name. It should follow normal Java lowerCamelCase naming, like the other view classes being tidied now, with no change in behavior.

In the adapter's per-row binding, the code takes the element at `position` from `datas` into a final local named `RespChildAccount`. That is the same spelling as its type `RespChildAccountBean` minus the suffix, so at a glance `RespChildAccount.getUsername()` looks like a static call on a class. The same cleanup is under way across the register, phone login, default login and service views, where vague or oddly cased locals are being renamed. Here I rename it to `respChildAccount`, which matches the bean type and the lowerCamelCase style used elsewhere.

The variable is final, and I expect it may also be captured by the anonymous click listener on `qs_rl_item`. So I need to check every use inside that `onClick` body too, not only the `setText` calls for username and nickname. Otherwise the adapter will not compile. There is no runtime change, so the compiler is the real check. A quick look that usernames and nicknames still fill each row and that item clicks still act on the right entry is enough.